The "Twitter topic seen" visibility event in TopicTwitterView fires unreliably. Sometimes it never re-arms after the view scrolls away, and sometimes the on-screen test misjudges position. The event should fire once each time the view comes back into meaningful view.

The visibility check takes the view's rect from getGlobalVisibleRect, which is in screen (global) coordinates. It then compares that rect's top and bottom against parent.top and parent.bottom, which are layout positions relative to the parent's own parent. The two coordinate systems rarely line up, so the "wholly above or below the parent" test can be wrong. Also, when getGlobalVisibleRect returns false because the view is entirely off screen, nothing resets visibilityReported. A view that scrolls fully out of sight therefore stays marked as reported, and the event is never sent again on its next entry.

My fix is to read the parent's rect with getGlobalVisibleRect as well, so both sides of the comparison are in global coordinates. I could convert with getLocationOnScreen instead, but using the same call on both sides keeps things consistent and already clips to what is visible. In the not-visible branch I set visibilityReported to false. A test should check two things. Scrolling the view fully off screen and back fires the event again. A view overlapping the parent's visible area by more than 0.2 in both axes counts as sufficiently visible.